The search screen's view model runs its search request through in-house wrappers for scheduling, observers, disposables and logging, and those wrappers use terse, unclear method names such as g, c and a. That makes the code hard to read and keep up. Search should instead use standard RxJava 3 and Timber directly, like the other view models, while behaving exactly as it does now.

Today SearchViewModel builds a search request from repository.mediaApi.getSearchShow with the session's search key. It moves that request onto an io scheduler through SchedulerProvider.io and wraps it with LogHelper.buildResult. It then subscribes a ConsumerSingleObserver that writes each result into results and ignores errors, adds that observer to the CompositeDisposable, and logs "SearchViewModel Cleared" through Logger.Instance in onCleared. The one-letter calls make it unclear what each step does. I am moving this class to the real RxJava 3 types in the same way as SerieDetailViewModel, SettingsViewModel and PlayerViewModel. That means subscribeOn(Schedulers.io()), a LambdaObserver, subscribe, and disposables.add. I am not writing a new helper, so every view model reads the same.

The LambdaObserver needs four arguments. I keep results::setValue and the empty error consumer, and pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and subscribe, so nothing new happens. LambdaObserver is an Observable observer rather than a Single one. I still need to check that the type LogHelper.buildResult returns can be subscribed with it, and which thread it delivers on, since setValue has to run on the main thread. Logging moves to Timber.i with the same message. A test should pin down that a successful search sets results, that an error leaves results untouched, and that the subscription is added to disposables.